The generated data-binding classes call DataBindingUtil.d() and ViewDataBinding.p(). These names are unclear and don't match the library's public API names. The inflate helpers should call the library methods by their real names, getDefaultComponent and inflateInternal, so the bindings read clearly and stay consistent with the library.

Each binding class has two static inflate overloads. The three-argument one calls DataBindingUtil.d() and then delegates with a null component. The four-argument one casts the result of ViewDataBinding.p(inflater, R.layout.others_library_fragment, root, attachToRoot, component). The short names hide what these calls do. The first looks up the default component. The second performs the layout inflation that the binding then returns. I'm renaming the call sites to getDefaultComponent and inflateInternal and keeping the arguments and cast exactly as they are. That way behaviour is unchanged: the three-argument overload still looks up the default component and then passes null.

This isn't confined to one file. Every generated binding uses the same pattern, including ItemStorePlanBinding, FolioPageFragmentBinding, SliderViewBinding and the rest, so each one needs the same two renames. I still need to check that the library the project links against exposes these names. A build, plus inflating a couple of bindings, should confirm that the layouts still inflate to the expected binding type.